Several database-backed test classes each carry their own private copy of the same small JDBC helpers. One helper reads a single scalar from a query and is named `value` in PrescriptionResourceTest and `one` in DischargeSummaryTest. Another turns a query's rows into "|"-joined strings and is copied into BillClinicalRequestTest, AdjustDischargeBillsTest and AccountDayEndTest. The copies are identical in behaviour but drift in naming, and every new test class tends to add another. I want these query helpers to live once in the shared test database support, with all of these test classes using that one copy. No test assertion should change.

PrescriptionResourceTest currently defines a private static `value(String sql)`. It opens a connection through `DatabaseUtil.getConnection()`, runs the query with `createStatement().executeQuery`, and returns the first column of the first row, or null when there are no rows. DischargeSummaryTest has the same method under the name `one`. Three transaction tests each define a private `rows(String sql)`. It reads the column count from the result set metadata and joins each row's columns with "|" into a list of strings. All of them are plain copy-paste, so they share one lifecycle and one set of quirks.

The shared `TestDatabase` class is already imported and used by these tests, for example `TestDatabase.exec`. It is the natural home for these helpers. I'll add public static `value` and `rows` there with exactly the semantics of the private copies. Either the value or null for an empty result, and "|" as the separator with `getString` per column, so a SQL NULL still shows up as the text "null" in joined rows as it does today. One small difference: in PrescriptionResourceTest the statement is not put in the try-with-resources. In the shared version I'll close the Statement explicitly as well, which the `rows` copies already do. Behaviour seen by the assertions doesn't change.

I considered leaving the method names local and just delegating, or keeping `one` as an alias. That would keep the naming drift I want gone. Putting the helpers in a separate utility class was another option, but `TestDatabase` already owns connection setup and `exec`, so a second home would only split things.

The callers differ in style. In PrescriptionResourceTest, the name `rows` is already taken by a local helper that streams resource list endpoints and returns maps. So there I'll call `TestDatabase.value(...)` qualified, not statically import it, to avoid confusion. DischargeSummaryTest gets the same qualified form in place of `one`. The three transaction tests call `rows(...)` in many places and have no clash, so a static import of `TestDatabase.rows` keeps those call sites untouched.

Then comes import cleanup, because unused imports would be noise. In PrescriptionResourceTest, `Connection`, `ResultSet`, `ArrayList`, `DatabaseUtil` and the `assertNull` static import all go. It still imports `java.util.List` for the endpoint helper. In DischargeSummaryTest, `Connection`, `ResultSet` and `DatabaseUtil` go, while `ArrayList` stays because the test builds empty grids with it. In BillClinicalRequestTest and AdjustDischargeBillsTest, `Connection` probably remains in use by their own setup code, so I'll only drop `ResultSet`, `Statement` and `ArrayList`. AccountDayEndTest loses `Connection` and `DatabaseUtil` too. I need to check each file compiles with exactly what remains, and `TestDatabase` gains `ResultSet`, `ArrayList` and `List`.

For verification, the existing assertions are the test. Their expected strings are unchanged, for example "2099-01-01 13:00:00" for the visit end time, "1,1,2" for the clinical request numbers and "3" for the balance row count. If the shared helpers are faithful, every one of them should still pass with no edits to expected values. The key edge cases are the null return on an empty result set and the "|" joining across multiple columns. Only the "|" joining is exercised by existing queries, such as the discharge header rows, while the `max(pci_cr_no)` check after a failed confirm is an aggregate that always returns a row. So I don't plan to add dedicated tests for the helpers themselves, though the null return is not exercised.